The exclusions presenter factory, like its sibling DI factories, is typed against unclear single-letter interfaces (e_2 and a_2) instead of the standard Dagger Factory and javax.inject Provider. That makes the wiring hard to read and to check against Dagger. It should use the standard types.

ExclusionsPresenterFactory currently implements e_2<ExclusionsPresenter> and holds an a_2<BasketSuppressFeature>, taking that same type in both its constructor and its static create method. The names don't say what they are. From how the sibling factories use them, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, since a_2 exposes get(). I'm moving this file, AuthStateFactory, OrderServiceFactory and ExclusionsControllerFactory onto the standard types together. ExclusionsControllerFactory takes a provider of ExclusionsPresenter, so the two files have to agree.

Here I only swap the two imports and the type names in the implements clause, the field, the constructor and create. The profileProvider field name and the construction logic stay as they are. Other factories may also rely on ws0.h_2.e, which should become Preconditions.checkNotNullFromProvides the way it does in OrderServiceFactory, so that still needs a look across the rest of the project. A compile of the component graph is the real check, and a small test can confirm that create builds a factory whose get delegates to the supplied provider.